On the live score screen, the pager adapter sometimes hands back no fragment, or a stale one, for a page that is on screen. This happens mostly after the activity is recreated or the process is restored. Page lookups should always return the fragment the pager is really showing, so that score updates reach the visible page.

The adapter extends FragmentStatePagerAdapter. It keeps a SparseArray named fragments, probably filled when getItem builds a new page. That would be a hole. When the FragmentManager restores fragments from saved state, super.instantiateItem returns the restored instance and never calls getItem. The array then stays empty, or keeps references to fragments that are no longer attached. I still need to check exactly where fragments is filled today and whether destroyItem clears it.

The fix is to override instantiateItem. It calls super, records the returned Fragment under its position, and returns it. That one path covers both new and restored fragments, so I don't need to patch getItem or the restore logic. The override needs the ViewGroup import. The cast assumes super always returns a Fragment, which holds for this adapter class. A test should rotate or recreate the activity, then check that the fragment looked up for the current position is the one attached and visible.